In NetworkImageView, setImageBitmap and applyFadeIn hold single-use local variables that only pass a value along once. This makes small methods longer than they need to be. They should read more directly, and their behaviour must stay exactly the same.

Right now setImageBitmap builds a Drawable into a local d. When ApiCompat.useBitmapDrawable() is true it is a BitmapDrawable, and otherwise it is an ImageFadeDrawable. The method then hands d to setImageDrawable. In applyFadeIn, the ImageFadeDrawable branch casts into a local imageFadeDrawable just to call setFadeIn(fadeIn) on it. Neither local adds meaning or gets reused, so I am inlining both. The conditional goes straight into the setImageDrawable call, and the cast is applied inline before setFadeIn. I am leaving the LayerDrawable branch as it is, because its layerDrawable local is used again to read the layer count and is worth keeping.

The subclass CustomNetworkImageView has the same pattern in its layer loop, so I am inlining childDrawable there as well to stay consistent. Nothing changes in behaviour: the same drawable type is picked under the same condition, and setFadeIn gets the same argument. So no new test is needed. The existing tests just need to keep passing, and if there is one, a check that setImageBitmap yields an ImageFadeDrawable when the compat flag is off.